The enqueue path of the "com.ralronia.flutter.video_downloader" channel in VideoDownloaderHandler still catches JSONException, which drmManager.enqueue no longer throws, so the handler stops compiling. Failures in enqueue should still come back to Dart as an "enqueue" error.

For "enqueue", the handler passes the options and the selectedTracks array to drmManager.enqueue. On success it replies with null. If a JSONException or RuntimeException is thrown, it replies with result.error("enqueue", message, null). The JSON building of a download's spec and options now appears to happen in callbacks such as OptionsCallback, which catch JSONException themselves. So enqueue probably no longer declares it. In Java, a catch of a checked exception that the try block cannot throw is a compile error, so the multi-catch has to narrow.

I'll keep the catch on RuntimeException alone, which leaves the error code and the use of the message as they are. Then I'll drop the org.json.JSONException import, since nothing else in this file seems to use it. Before building, I still need to check enqueue's new signature. A test should pin down that a RuntimeException thrown from enqueue still reaches Dart as an "enqueue" error with its message, and that a normal enqueue still replies with success(null).